In the price range filter, typing a bound that is not a number, such as "." or "1.2.3", makes the apply step fail, because the text cannot be read as a number. Such a field should instead count as empty, so the range falls back to its own lower or upper bound. When the entered range matches the collection's bounds, it should also be recognised as the default range, even when the highest price is not a whole number.

Today minText and maxText are built from the inputs, with "," and "-" turned into ".", and passed straight to java.lang.Float.parseFloat. Text like "." or "1.2.3" survives that cleanup but is still no number, so parseFloat throws. I'll use toFloatOrNull and fall back to filterRangeTypeFragment.minPrice or maxPrice. That is the same thing an empty field should mean, and it is simpler than wrapping the parse in try/catch or trying to validate the text by hand. The "%.2f" formatting with the US locale stays as it is, so the fallback comes out like "0.00" or "107.91".

The isDefaultRange check also needs fixing. It compares the rounded inputs with minPrice.toInt() and with maxPrice.toInt() + 1. That only works when the maximum has a fraction of .5 or more, and the minimum only matches when it rounds down. Rounding both sides with Math.round is consistent. That check still parses minInput.text with toFloat, so I need to look at whether the inputs hold valid text by that point. A test should enter "." and "1.2.3" and expect the stored range value "0.00:107.91". The existing check, that "80" and "500" is clamped to "80.00:107.91", should still pass.